Java code that works with AddEditAdvertiseActivityNew, and with several other Kotlin activities, adapters and fragments, has to go through generated getters and setters to read or change plain properties such as product, viewPager, selectedCategoryIndex, isFilterDone, propertyList and filterJson. The outcome we want is for Java callers to read and write these properties directly as fields, with the same names as in Kotlin.

Today most properties in AddEditAdvertiseActivityNew are plain Kotlin vars. From Java they show up only as getProduct()/setProduct() and similar accessors, while currentStep already carries @JvmField. This leaves the class inconsistent. Java code that touches the step pager's product, viewPager, selectedCategoryIndex, isFilterDone, propertyList and filterJson has to use accessors for some of them and a field for currentStep. The clean fix is to annotate exactly the properties Java needs with @JvmField. These are simple backing-field vars with no custom get or set and no lateinit, so the annotation is allowed and Kotlin call sites keep working as before. The class is open, but the annotation works as long as the properties themselves are not open or overridden. I still need to check that.

The same treatment goes to the sibling classes that Java touches: ProductListTabActivity filters, adapter package lists, the ResultCallbackDispatcher target, and others. Java callers that now use getX()/setX() on these properties have to switch to field access, or they will fail to compile. A build of the Java sources is the main check.